The chat screen changes its message list and paging state from the background thread that fetches each page, and the list is only handed back to the UI thread afterwards. If the screen is paused and resumed while a load is still running, that older load can still add its page to the list that was just reset, so messages show up twice. A page whose records fail to parse partway through leaves some records in the list, and it still moves the paging position on. Loads should change the list only on the UI thread, and a load that a resume has overtaken should change nothing. A page that fails to parse should add nothing and should be requested again on retry.

Right now the Runnable in the load thread sets httpResult and httpResultDescr, sends the load-messages request, and then, still on the worker thread, sets pointer and moreRecords, sets hasData and appends each parsed ListItem straight into listItems. Only after all of that does it call runOnUiThread so that loadMessagesResult can run. The field comment even says these values are written by the worker thread. So the adapter's backing list is changed off the UI thread, and the RecyclerView can see it in a half-updated state.

The duplicate messages come from onResume. It replaces listItems and starts a new load. The old worker thread reads the listItems field at the moment it appends, not when it started, so a load that was started for the old list puts its page into the new one. The new load then fetches the same messages again. There is a second fault in the parsing. pointer is taken from the response before the records are parsed. If a JSONException happens partway through, the records parsed before it stay in the list and the pointer has already moved on, even though the comment says a failed request keeps the pointer so a retry asks for the same page.

My plan is to leave only the network call on the worker thread and do everything else inside the runnable passed to runOnUiThread. Before starting the thread I capture the current listItems in a final local, loadItems. On the UI thread, if loadItems is no longer the same object as listItems, a resume has come after this load, and I return without touching anything. Comparing object identity is enough because onResume swaps in a new list instead of clearing the old one. I don't use a cancel flag or interrupt the thread, because the request may already be in flight and its result only needs to be ignored. The result fields are then reset and set on the UI thread, so I update their comment to say so.

For parsing, I collect the records into a temporary pageItems list and call addAll only once the whole array has parsed. On a JSONException I set httpResult back to false and keep the error text. pointer and moreRecords are only updated when httpResult is still true, so a page that failed to parse keeps its pointer and a retry asks for it again. hasData is still set inside the loop, so a failure partway through probably leaves it true with nothing added. I'll keep an eye on that, but it matches how it behaved before. Records are still appended after the existing footer row, and loadMessagesResult moves the footer back to the end, as it does today.

A dropped load also skips loadMessagesResult. That should be fine, because the newer load from onResume will call it, but I still need to check that nothing, such as the loading dialog, is waiting for the old load to finish. The test suite gets a new case next to the existing Messages tests.

The test needs to hold the first load at the server, pause and resume the activity so that a second load begins, then release the server. While the main looper has not yet run the posted runnable, the adapter should still have zero items, which shows the page is only applied on the UI thread. After both load-messages calls have happened and the list is visible, the count should be a single set of messages plus the footer, not two sets.